The codebase has a dead static map, `cc2.a`, that is never populated or read for its contents. Many methods still load it into an unused local variable named `actions`, `constants`, `keys` or `hashMap`. Those lines, the imports they need, and the field itself make the code noisier and suggest a dependency that doesn't exist. Clear them out everywhere without changing any behaviour.

In ToolsEdgeView, the constructor, the onClick branches for `btn_edit` and `info_contain`, and the configuration-change receiver each assign `cc2.a` to a local `actions` that nothing reads. The empty `HashMap` in `cc2` is never filled anywhere I know of, so these reads do nothing. The same pattern repeats in the click listeners, the layout-manager runnables, AccountChangeTask, EdgeToggleListener, gr2, fg2 and RestartService. One comment says the read exists "so the class is initialised". Since `cc2` holds only a static map and a string constant, forcing its initialisation has no visible effect.

I'm deleting the field instead of just the reads. A field left behind would invite new references, and removing it turns any stray use into a compile error, which is the check I want. The constant `cc2.b` stays. Each file also loses its `java.util.HashMap` import where that was the only use. In gr2 `HashMap` is still used for `colorMap`, so that import stays. In RestartService the `cc2` import goes away too. I still need a project-wide search for any remaining `cc2.a` in files I haven't touched.

A test should pin down that clicking edit or info in ToolsEdgeView still sends "ACTION_REMOVE_EDGE_VIEW" through `fc2.k0`. It should also check that a configuration change still posts `LayoutManagerUpdater2`.